The method that resumes playback of a recorded FM file has a misspelled public name, "playCotinueRecordedFile". Its callers repeat the typo, and so does the documentation that refers to it. The name should be spelled correctly everywhere it appears. That keeps the API readable and searchable, and stops new callers from copying the typo.

In FmAudioManager, playCotinueRecordedFile resets mMediaPlayer and replays mPrevPlayFilePath from mPrevDurationTime. It returns false when there is no player or no remembered path. The Javadoc on releasePlayRecordedFile refers to the same misspelled name. The typo spreads to FmAudio, which wraps the call and unmutes on failure, and to TimeMachine, whose PlayContinue method, run from its completion listener, calls it. I am renaming it to playContinueRecordedFile and leaving the behaviour alone. I am not adding a deprecated alias. The callers I know of are the FmAudio wrapper and TimeMachine, and both get updated in the same change. Any other reference needs a search to confirm.

While I'm in TimeMachine I am also tidying the naming nearby. PlayContinue becomes playContinue. setCurrentFilePath sets an index, so it becomes setCurrentFileIndex. The listener type gets shortened to MediaPlayer.OnCompletionListener. The literal index in start() is replaced with a named first-file index. Any external callers of setCurrentFilePath still need to be found and updated. The only check needed is that everything compiles. Behaviour should not change: TimeMachine should still notify TIME_MACHINE_STOP_FINISHED only when the continue call returns true.